HomeViewModel exposes its two callbacks, the track-selected handler and the audio-type-selected handler, through an opaque function type with an unclear name. Callers in the home composables and elsewhere have to call a cryptically named method on it. The callbacks should be typed as standard one-argument Kotlin functions, so that callers can invoke them normally and the code is readable and consistent with the rest of the UI layer.

Right now onTrackSelected and onAudioTypeSelected are lambdas assigned to a field of type ba.l_2, and getOnTrackSelected and getOnAudioTypeSelected return that same type. Both lambdas return Unit.INSTANCE, so they are really plain one-argument functions. Callers such as the currently-playing click handlers hold the result as l_2 and call O() on it. That name tells the reader nothing. The compose_audio classes are moving to Lambda, Function1 and invoke, so the view model should match. I will type both fields and both getters as kotlin.jvm.functions.Function1 and import it.

The lambda bodies stay the same. The track is still cast to NovenaType, and the audio-type handler still walks playlists.getValue(). One edge case stays: if playlists.getValue() is null, the loop in onAudioTypeSelected still throws, and that is not in scope here.

Every caller of these getters has to change too. The two click classes must store Function1 and call invoke(), and any composable that passes these callbacks into list items probably needs a look. A test should get getOnTrackSelected(), call invoke on it with a track, and check that the audio navigation event fires.